The search result pages (conversations, users, topics) and the hot-words page no longer fit the shared code around them. The suggested-tag adapter they use is imported from three different packages. Tag clicks go to an activity method that is no longer the search entry point. Page analytics read fields that page info no longer has. The conversation page casts its items to the wrong element type. The pages also cannot be built or driven cleanly from the host activity. I want all of these pages to share one tag widget and to start searches through the activity's current entry point. Analytics should keep reporting start and stop on sort changes. The host should be able to create each page and reach its result adapter. Until this is fixed the search screen is broken.

Today the conversation results fragment builds its no-result tag cloud with a SuggestTagAdapter from app.base.feature.adapter. It fills the cloud with setWords and, when a tag is clicked, calls search on SearchAcitivty. The users fragment imports a SuggestTagAdapter from app.base.common.adapter and the topics fragment imports one from lib.common.ui.adapter. That is three packages for what should be the same widget. The shared tag adapter to move to is SearchTagAdapter in app.ui.widget.tag. Its list setter is setData, and getItem(position) still gives back the keyword. I am choosing one adapter over keeping the three because otherwise every tag cloud in search drifts separately.

The search entry point on the activity is now startContextSearch. Every tag click in these fragments has to call it: the related-word cloud in conversations, users and topics, and the history and hot-word clouds in SearchHotsFragment. Each click handler still returns true so the tag click counts as consumed. Nothing else in those handlers changes.

For analytics, each of the three sort tabs ("default", "hot", "time") saves the current sortMode as previousSortMode and then sets the new mode. It calls Analytics.onStart with the new mode's page info and Analytics.onStop with the previous mode's. PageInfo now exposes pageName and duration instead of name and extra, so I pass those in the same positions. The start-then-stop order and the use of getEndPage stay as they are. I still need to confirm that the Analytics signatures line up with those field types.

On data, SearchViewModel is moving conversationState, topicState and userState to non-null PageState LiveData and making searchMode public. In the conversation observer, items replace the whole list through setNewInstance. I cast them to MutableList<ConversationBean> rather than MultiItemEntity, which is probably what BaseSrpAdapter is typed on now. The empty branch runs after that. It clears the adapter, shows bindingNoResult.root as the empty view and clears the tag cloud with setData(null), so stale suggestions do not linger before related words arrive. It asks for related words only when searchKeyword has a value. That ordering matters and has to survive the rename.

The host needs to construct these pages and reach their lists. So adapter loses its private modifier in all three result fragments, and each companion object gets a factory. The conversation and topics factories take no arguments. The users factory takes enableFollowButton and onlySelectMode and writes them under "intent_enable_follow_button" and "intent_only_select_mode", which are the keys initView reads back. Handing out the adapter is a looser boundary than I would like. The alternative is a narrow accessor on each fragment, which means more surface for the same effect, and the activity probably just needs the list. The topics fragment also has to call requestSearchTopic with the word parameter name instead of keyword. SearchHotsFragment's observers become nullable-typed to match LiveData that may carry null.

Tests should pin down several things. Clicking a suggested tag calls startContextSearch with getItem(position) for that position. An empty conversation result leaves the list empty, shows the no-result view, clears the tags, and calls requestRelate only when a keyword exists. Switching sort tabs reports onStart for the new mode's page and onStop for the previous one. The users factory puts both flags under the exact keys initView reads.